The view binding for the "my collection" page refers to its layout and child view ids through short, unclear constant names such as Layout2.E, Id.o, Id.d0, Id.x1, Id.e3, Id.J4 and Id.L4. Nobody can tell from reading the binding which view each lookup targets, or whether a field is paired with the right id. The binding should refer to its layout and to each view id by names that match the resource names, so that the code can be reviewed and kept up to date. Runtime behaviour must not change.

ActivityMyCollectionPageBinding inflates its layout and then looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Each id comes from a field in AppResources.Id, and the layout comes from a field in AppResources.Layout2. Those fields forward to the real R values. For example, d0 holds R.id.search_edit, e3 holds R.id.page_indicator, J4 holds R.id.shape_layout and L4 holds R.id.empty_layout. The actual id values are fine. The trouble is that the names give no hint of what they hold. A pairing like rightIcon with Id.o is almost impossible to check by eye.

I am renaming these fields in AppResources to match the resource names, and pointing the binding at the new names. The other option is to leave the fields alone and add a comment to each lookup, but comments drift out of date, and the bad name would still appear at every call site. Renaming the field fixes all callers at once. Because every field still forwards to the same R.id, each findChildViewById call resolves the same view as before.

When a field is renamed, every remaining reference to its old name breaks the build. ActivityMyLikePageBinding uses the same ids (o, d0, x1, e3, J4, L4), and ActivityModifyUserSexBinding uses g1, p3, C3 and g5, so both have to move in step. Whatever else still uses the old names needs a project-wide search. The AppResources fields for Id.o, Id.x1 and Layout2.E also need a look, to confirm they map to right_icon, search_icon and activity_my_collection_page. A test should inflate the layout and assert that every binding field is non-null and has the expected view type.